The ad controller listener reports failures through an error object with an unclear name whose only accessor is a terse `a()`. Callers and tests should receive a readable error-info type that exposes the error type by a descriptive accessor, so error handling is understandable.

Right now the test's listener on `DisplayAdControllerTest` implements the error callback as `a(com.facebook.ads.internal.protocol.a_2 error)` and pulls the error type out with `error.a()`. That class name and accessor say nothing about what they hold, which makes the listener contract hard to read. The error data is being moved to a named class, `AdErrorInfo`, in the protocol package, with `getErrorType()` returning the `AdErrorType`. The listener signature on `c_2.Listener` probably changes along with it. Every implementer and caller of that callback then needs updating, and that still needs a look across the project.

In this test I only switch the callback parameter to `AdErrorInfo`, import it, and record `error.getErrorType()` in `told`. The recorded value stays an error type, as it was before, so the existing assertions that compare against `AdErrorType` values should keep pinning down which error the controller reports, without other edits.